The pay and phone fields on the job details screen have names that say the wrong thing. The values read from cursor columns 17 to 19 are named as "max" pay but are the amounts that get formatted, and the values from columns 20 to 22 are named as pay but are passed to formatPay as the currency code. The array that holds the split phone numbers is called searchTermsArray. Anyone reading or changing the salary display is likely to mix these up. The names should match what each value holds, and what the screen shows must not change.

Each of the four places that load a listing reads cursor columns 17, 18 and 19 into monthlyPayMax, dailyPayMax and hourlyPayMax, and columns 20, 21 and 22 into monthlyPay, dailyPay and hourlyPay. The salary code then calls formatPay(monthlyPay, monthlyPayMax, perMonthText). Inside formatPay the first parameter is compared with "USD", "CNY" and "EUR", and the second becomes the number that is printed. So the field called monthlyPay holds a currency code, and the field called monthlyPayMax holds the only amount shown. There is no separate maximum. The third parameter, maxType, is really the per-month, per-day or per-hour suffix. In the phone-splitting code the pieces of stringTel are kept in searchTermsArray, which has nothing to do with search.

None of this changes what users see. It is a naming trap, though: the next person who touches the salary line could "fix" it by passing what looks like the pay as the amount and swap the arguments. I want names that match the columns. monthPay, dayPay and hourPay will hold the amounts, monthCcy, dayCcy and hourCcy the currency codes, suffix will name formatPay's third parameter, and phoneParts the split phone pieces. Each field keeps the same cursor index as before, so only the names change.

The loading and salary-choosing blocks are repeated four times almost word for word. I could pull them into one helper, but that is a separate change with its own risk. For now I only rename, and the four blocks stay identical to each other so a later merge stays easy. I leave formatPay's second parameter, min, as it is. formatPay overrides a method in Vacancies, and renaming a parameter does not change the signature, so the override still holds.

The null handling has to keep its exact logic. For each basis the check tests the currency value for Java null or the text "null", then the amount the same way, in that order, just as before with the old names. Monthly wins over daily, and daily over hourly. If none has both values, salaryDisplay stays "". I have to make sure every check and every formatPay call pairs a currency with the amount from the same basis. Mixing monthCcy with dayPay would compile and quietly show the wrong figure. The phone splitting keeps its order too: "/" first, then "or", then "或", and otherwise the whole string is one entry.

These are public fields on the class, so other code may read them by their old names. Before renaming I need to search the project for monthlyPay, dailyPayMax, searchTermsArray and the rest, including subclasses and anything that reads these fields directly, and update those uses too. The explanatory comment above the salary logic talks about "both columns" and needs no change.

A test should check that the displayed salary is the same before and after the rename. Three cases matter: a row with only monthly data, a row where monthly is the text "null" so it falls back to daily, and a row where only hourly data is present. Each should run in English and in "tc" so both suffix layouts are covered. Another case should cover a row with every column null, which must give an empty string. For phone numbers, inputs separated by "/", "or" and "或", plus one with no separator, should give the same phoneNumbers list as before.